The WeChat login dialog saves the token and the "first_open" and "tourist" flags through an unclear storage helper. It also takes its constants from an old location. Other parts of the app read login state from the shared preferences, for example the tourist check in ClickUtils. After a WeChat login from this dialog, those values must be stored where the rest of the app reads them.

Today, after a successful WeChat login, the dialog sets BaseApplication.token. It stores the token with t.a().b("token", …) and posts Constants.EVENT_LOGIN_SUCCESS. It then stores "first_open" and "tourist" as false the same way and calls listener.onLoginSuccess(). It is unclear what t.a() writes to. ClickUtils.isTourist reads SPUtils.getInstance().getBoolean("tourist", false), and LoginActivity and LoginDialog use SPUtils too. So I will write all three values with SPUtils.getInstance().put under the same keys. I would rather do that than wrap the odd helper, so there is one store. Constants should come from app.config.Constants like elsewhere. The dialog's tap handler calls ClickUtils.loginWithWeChat, and it needs to follow the WeChat login helper's current name in ClickUtils, wxLogin.

I keep the order as it is: the token is persisted before the success event goes out, because subscribers may read it at once. The error branch stays untouched. Other callers of t.a() probably need the same switch, and I still have to check them.

A test should check three things after a successful reply. SPUtils "token" must equal BaseApplication.token at the time EVENT_LOGIN_SUCCESS is posted. "first_open" and "tourist" must be false. isTourist() must then return false.